The adapters that load team logos with Glide still depend on the image helper class under its old name, GlideOptions. That name is being retired across the app. The team logo rows in the standings list need to keep compiling and loading exactly as they do now, with the same context check and the same empty-logo placeholder.

Right now this StandingsAdapter gets the logo URL from ChampionshipDataManager.getTeamLogoUrl. It checks GlideOptions.isContextAlive(context) before calling Glide, and it applies GlideOptions.getImmediatePlaceholderOptions with v3_ic_empty_team_logo. The helper is being renamed to ImageOptionsUtils in the utils package. Once GlideOptions is gone, every remaining reference will break the build. The simplest fix is a mechanical swap of the import and the two call sites to the new class name. The method names and arguments stay the same, so the behaviour does not change.

The other adapters need the same swap: the pinned-section StandingsAdapter, MatchAdapter, FavoriteTeamAdapter, MatchCardViewHolder and TeamSelectorAdapter. Some of them also still call older manager methods, such as ChampionshipManager, buildTeamLogoUrl, buildTeamImageUrl and getTeamsByChampionship. Those should move to the current ChampionshipDataManager API. This file already uses getTeamLogoUrl, so that part stays. For testing, it is enough that the project compiles and that a row still shows the placeholder and then the logo while the context is alive.